FileHelper.JarStarten and JarFileStarten break when the jar lies in a folder whose path contains a space. The command is built as one string, and that string gets split at whitespace, so the jar's path reaches java as several pieces and the jar never starts. JarStarten still returns true, because it only reports that a process was launched. Jars should start from any folder, spaces or not. Several whitespace-separated JVM options and program arguments in one string must keep working as they do now.

JarStarten formats "java %s -jar %s %s" with vm_param, the absolute jar file and param, then hands that single string to Runtime.exec. That exec tokenizes at whitespace. The doc comment even relies on this so that vm_param and param can each carry several arguments. It also means "/tmp/mit leer/mark.jar" becomes two arguments. JarFileStarten has the same problem with "javaw.exe -jar %s %s". Because nothing waits for the process, the only sign is that the jar never runs.

I want to keep splitting the two parameter strings the way callers expect, but keep the path whole. So I build an argument array. In JarStarten I take "java", vm_param and "-jar", split them at \s+, then append jar_file.getAbsolutePath() as one entry, then param split the same way. I drop empty strings, because an empty param, or leading whitespace in it, would otherwise pass "" as a real argument. In JarFileStarten the params already arrive as an array, so I add each element as it is. That also keeps an element containing a space together. I drop empties there too, so the default {""} adds nothing. I'll update its comment. I leave the printf as it is. I'm not quoting the path inside the string, because exec(String) doesn't honour quotes. Array form is the only reliable way.

The test should build a small jar in a folder with a space. Its main class writes its arguments to the file its first argument names. The test then calls JarStarten with a real VM option and two program arguments and polls until that file appears. The content should show the path survived and param was split into exactly those arguments. The jar-writing helper in LauncherTest can be shared for this.